Several layout and dialog calls use bare integers for gravity, such as 0 when resetting a bubble's layout gravity in the transaction history view holder, or 48 when positioning the notification dialog. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The wanted outcome is that each gravity value is expressed through the named Android gravity constants. Runtime behaviour stays exactly as it is, and the intent becomes readable at a glance.

In `TransactionHistoryBubblesViewHolder`, the earn and redeem frames (`llFrameEarn`, `llFrameRedeem`) fetch their `LinearLayout.LayoutParams`, set `gravity` to the literal 0, and in one branch also set left and right margins of 10, then reapply the params. The 0 means "no gravity", but nothing in the code says so. The same pattern appears in four places: the earn branch, the redeem branch, and both frames in the else branch that resets margins.

I'm replacing each 0 with `Gravity.NO_GRAVITY`, which is defined as 0, so the compiled behaviour is unchanged. I'm not pulling the repeated params-mutation blocks into a helper. That would be a larger refactor, and this task is about naming magic numbers. The margins of 10 stay as they are, because they are pixel values rather than gravity flags. The `NotificationUtils` dialog gets the same treatment: `setGravity(48)` becomes `Gravity.TOP`, which equals 48.

This file probably needs an `android.view.Gravity` import if it doesn't already have one, as `NotificationUtils` does. The branch that handles `params` in a different way, before the else, still needs a look, in case it also uses raw integers that I should convert here. Because the constants equal the old literals, no new behaviour needs testing. A quick check that the bubbles still lay out and the notification dialog still appears at the top is enough, and a compile check catches any missing import.